The HUD overlay code sizes its layout parameters with bare numbers like -2. A reader has to know the Android encoding or trust a comment to see what size is meant. Write these sizes as the named Android constants so the intent is plain, with no change in behaviour.

In HudOverlay the caption goes into its column with a width of Ui.dp(ctx, 260) and a height of -2. The overlay's WindowManager.LayoutParams also takes -2 for width and height. Only the first of those carries a "WRAP_CONTENT" comment, so the second -2 reads as a magic number. The fix is to name each value: LinearLayout.LayoutParams.WRAP_CONTENT for the caption height, and WindowManager.LayoutParams.WRAP_CONTENT for the window. The window class's own constant is better than reusing the LinearLayout one. Once the names are there, the inline comment is redundant and can go.

Both constants equal -2 in the Android framework, so behaviour stays the same. The type, flags and pixel format are untouched. HudActivity has the same habit, a -1 meaning MATCH_PARENT, so that gets the named constant too and its comment is reworded. No new test is needed. Checking by hand that the bubble still wraps its content and the caption still wraps its height is enough.